In MyConnectionsFragment, the handler that runs when a person is tapped in the connections list names its index parameter just `i`. That makes it unclear what the value means when reading or debugging the code. The parameter should have a descriptive name that shows it is the selected position in the list. Behaviour must not change.

Right now onPersonSelectedInList takes the tapped person, the full people list and an int called `i`. It checks the two object parameters for null, gets the navigator and a context from requireContext(), then starts the activity returned by navigator.createForList with the context, the list, that int and getViewModel().getEventId(). The comment there already calls the int "the chosen index", but the bare `i` reads like a loop counter, so the meaning of the value is not clear from the method itself.

I rename it to `position` and use the new name at the single place it is passed to createForList. That is a local rename only. Java does not use parameter names in overriding or call matching, so the interface this method overrides and all its callers stay as they are. No null check covers the int, so nothing else needs editing. Behaviour stays the same, so no new test is needed; the existing build and tests just need to still pass.